Tests that drive the taxi driver app under Robolectric can read what a screen shows, but they cannot press a button the way a user does, by its visible label. Login tests and a launch walkthrough need to tap "Ingresar" and fail clearly when no such button is on screen or it is disabled, not silently trigger a hidden or disabled view.

AppTestSupport can already walk the decor view and gather the visible text, through shownText and collect. Nothing lets a test act on that text, though. Tests would have to reach into view ids and call performClick directly. That skips what a user meets: a button that is hidden or disabled would still fire. I want a helper that finds the view by its label, checks it the way a user's tap would and then clicks it. Login tests can then say click(screen, "Ingresar"), and the start walkthrough can use getString(R.string.login_ingresar).

I plan a recursive search from the decor view. It prunes any view that is not VISIBLE, so nothing under a hidden parent counts. It matches a TextView, which covers Button, when its text equals the given string through contentEquals, so spans are fine. It returns the first match in depth-first order. Then I assert that a view was found and that it is enabled, with messages naming the text, before performClick. A test should log in via the label and check that PrincipalActivity opens as that driver.